Several public methods of ComponentsManager take a bare `int i` as their first parameter: registerAllListeners, registerRemoteCallback, unRegisterRemoteCallback and unregisterAllListeners. That value is the business identifier the callbacks are registered under. The log lines already call it "business", but the signatures don't. Anyone reading the API or seeing IDE parameter hints has no idea what to pass. The same vague naming shows up in ComponentsInfo's CREATOR.newArray. I'd like these parameters to have meaningful names so the SDK surface documents itself, with no change in behaviour.

Today the four ComponentsManager methods take an int named `i` and pass it straight through to the remote service binder, mComponentsManager, in its registerRemoteCallback or unRegisterRemoteCallback calls. The two "all listeners" methods also write it into a debug log as "registerAllListeners business: " or "unregisterAllListeners business: ". The log text tells me the value means a business identifier. The parameter name tells a caller nothing, and that is the whole problem. This is readability only; nothing about the logic is wrong.

I'll rename the parameter to `business` in all four methods. That matches the word the log messages already use. Only the parameter name changes, so every call site written against these methods keeps compiling unchanged. Inside each method, every use of the old name changes too: the log concatenation, the loop call to the binder in the two bulk methods, and the single binder call in the per-callback methods. If I miss a use, the code won't compile, so it can't go wrong silently.

I considered bigger options. One is a named type or a set of constants for business values. The other is making the parameter name match whatever the AIDL interface declares. Both would reach beyond this file. A type change would break callers, and I can't say from here what values are valid. A rename is the smallest change that fixes the confusion, and the Javadoc stays correct as written. I'm also leaving the existing behaviour alone, including the documented quirks. The bulk loops stop at the first exception. unRegisterRemoteCallback removes the map entry before the remote call. Those need their own discussion and fixing them doesn't belong in a naming cleanup.

For the same reason I'm renaming ComponentsInfo's newArray parameter from `i` to `size`. It's the standard Parcelable.Creator shape, and `size` is what the value actually means. The array allocation stays the same.

There are edge cases, but they come from the code that is already there, not from the rename. The null-callback paths still return -2, and the binder-null paths still warn and return early. One thing still needs a look: any Javadoc @param tags or external docs elsewhere that refer to `i` should be updated. Reflection uses that read parameter names would notice a parameter-name change, so I should probably search for those before assuming the rename is invisible.

As for tests, behaviour shouldn't change, so existing tests for registration and unregistration should pass untouched. If I add anything, it should confirm that the business value reaches the binder unchanged, using a mocked mComponentsManager for both the single and bulk paths. The two return values, -2 for a null callback and -1 for a missing binder or unregistered callback, should also stay the same. A small Parcelable round-trip check on newArray returning an array of the requested length would cover the other rename.